The debug panel misbehaves once more than one screen is involved. If the panel is open over the main web view and the user opens another web window and does the six two-finger taps there, the controller treats that as "hide" because the panel counts as shown, so nothing appears on the screen in front. The same happens when going back. Six taps over any screen should bring the panel onto that screen, whether it was shown elsewhere or not. Only six taps on the screen that already holds it should hide it. Testers need the panel wherever they are.

Today the tap handler in DebugPanelController checks only panelShown when the count reaches 6. If the panel is shown anywhere, it calls hidePanel with the current activity's supportFragmentManager, even when the panel lives in a different activity's manager. showPanel also returns early on panelShown alone. So a panel shown over the main screen can never be pulled onto a second screen. The fix is to compare the stored fragmentManager with the current one. The gesture hides the panel only when both match, and showPanel returns early only under that same condition. Any other case goes on to the move path that already exists.

That move path removes the old copy from the previous manager with commit(). The previous activity is probably stopped by then, and a plain commit is asynchronous and can fail after state is saved. The stale copy could therefore still be attached when the panel is added to the new manager. I'll use commitNowAllowingStateLoss so the removal runs at once and does not depend on the old activity's state. Losing that transaction's state is fine, since the panel is being moved anyway. DebugFragment.onHiddenChanged also needs a look. It sets buttonPanel.top to 0, which moves only the top edge and changes the panel's height. Offsetting top and bottom by -top moves the whole panel back into place. That matters more now that the panel is reshown across screens.

In OfflinePackageTest, twoFingerTap has to take any Activity instead of MainWebViewActivity. The test builds a WebWindowActivity with Robolectric, passing a PATH extra. It then does six taps over that window and afterwards over main, and after each idle it asserts that the fragment tagged "debug_fragment_name" is visible in that screen's manager. This pins down that the panel follows the user both ways, including back to a screen that had a copy before.